The table grabber has two reset and robustness problems. A reset clears tables, the VCT bit stream and the SDT list, but leaves the channel maps in place, so stale maps can outlive a reset. Separately, reading a TR 290 record that is missing (null) throws instead of simply keeping the previous PID. A reset should clear all grabbed state, and missing records should not break parsing.

The reset routine clears tablesList, sets vctTableBitStream to null and clears sdtTableList, but it does not touch channelMaps. After a reset, anything built from the old stream's channel maps probably still sees data that no longer applies. The simplest fix is to set channelMaps to null alongside vctTableBitStream. I still need to check that every reader of channelMaps already handles null, since it is presumably assigned lazily or only on parse.

In the TR 290 handling, tr290Bytes[idxHard] is read into b, and b.length is checked against 8 with no null check. A slot that was never filled throws a NullPointerException. The nearby comment already says the previous PID stays when the record is too short, so treating a null record the same way fits that rule. Adding b != null ahead of the length check does that. A test should reset the grabber and check that channelMaps is gone. It should also feed a null TR 290 slot and confirm that pid stays unchanged and nothing throws.